Several activities and fragments are full of redundant casts, such as `(Context) this`, `(Context) activity` and `(CharSequence) "…"`. They are passed to helpers like `Util.getColorSafe`, `ContextUtil.openUrl`, `IntentUtil.callPhone`, `ContextUtil.startHome`, `showConfirmDialog` and `setMessage`. The casts do nothing, and they leave behind `android.content.Context` imports that are only needed for them. They clutter the code and trigger IDE/lint warnings. The wanted outcome is that these call sites read naturally with no unnecessary casts, no now-unused imports, and exactly the same behaviour.

Right now the balance-charge screen calls `Util.getColorSafe((Context) this, …)` in two places: for the preset-amount hint colour and for the red amount in the trade-password message. It also calls `showConfirmDialog((CharSequence) "确定放弃本次充值吗?")` and `smsCodeDialog.setMessage((CharSequence) warn)`. An Activity is already a Context, so the Context casts are no-ops. A string literal is already a CharSequence, so that cast is a no-op too. The same pattern shows up in ForgetTradePasswordActivity, ProductListFragment, MoreActivity, AboutUsActivity, VerifyVoiceLockActivity and PolicyHolderInfoActivity. Once the casts go, the `Context` import in each of those files has no other use and can be dropped.

The one thing I have to be careful about is overload resolution. A cast only matters if the target method has overloads that would otherwise be ambiguous. One example would be a `showConfirmDialog` or `setMessage` that takes both `int` and `CharSequence`, or both `CharSequence` and `String`. In that case removing the cast could select a different overload. For `warn` I need to confirm it is a String or CharSequence and that no more specific overload catches it. In MoreActivity, `((long) ((Long) lastUserIdObject)) != userId` can become `((Long) lastUserIdObject) != userId`. That only stays a numeric comparison and not a reference comparison if `userId` is a primitive `long`, so I need to check its declared type.

I'm removing the casts and not adding helper wrappers, because the plain calls are already the idiomatic form. There is no new behaviour to test. A compile plus a quick manual pass through the affected screens is enough, checking the hint and amount colours, the give-up dialog, the SMS dialog text and the red-dot visibility.